The sprite helper functions carry names that mislead whoever reads or calls them. The block that `withScissor` runs is called `valueSupplier`, though nothing uses its result. The per-cell callback of `forEachCell` is called `combiner`, though it only visits cells. Other parameters and locals have type-echo names such as `abstractList` and `glyphLayoutDraw`. The hex colour parser also makes a radix check on a fixed base of 16, which adds nothing. The names should say what each thing is for, and the dead check should go. No helper should behave differently afterwards.

Today the colour parser strips the leading character, checks the substring for null, and calls `CharsKt.checkRadix(16)`. It then calls `Integer.parseInt(digits, 16)` and catches `NumberFormatException`, so that `rgb` keeps 0xFFFFFF. The radix is a literal 16, so the check probably just confirms a constant that can never be out of range. Removing the call, and then the now-unused `kotlin.text.CharsKt` import, leaves the parsing path as it is. It is still `parseInt` with base 16, the same catch, and the same opaque-white fallback that the existing comment describes.

The rest is naming. `withScissor` takes a `Function0` named `valueSupplier`, but it only calls `invoke()` between `glScissor` and `spriteBatch.flush()`, and the return value is dropped. What the caller supplies is the drawing to clip, so `drawBlock` says that. In `forEachCell` the `Function2` receives an x and a y for every cell from floor to ceil. It visits; it does not combine, so `visitCell` fits. `removeAnyMatch` only forwards its list to `removeFirstMatch`, and `sourceList` reads better than the type echo `abstractList`. In the text helper, `drawnLayout` names the `GlyphLayout` that `bitmapFont.draw` returns. The same cleanup is going through other classes at once, such as `OrderedQueue`, `ThreadSafeHeap` and the sequence mapper that becomes `MappedSequence`, so the naming stays consistent across the codebase.

I am renaming in place and not reshaping anything. `forEachCell` has an odd `while (true)` loop that tests the end before incrementing, and it could be rewritten as an ordinary range loop. Doing that would mix a change in behaviour risk into a change meant to be purely cosmetic. The inclusive bounds, and the rule that nothing is visited when an end lies below its start, must stay exactly as they are. The comments there explain the current loop, so I leave the loop and those comments alone. The `<this>` and `"draw(...)"` strings passed to the null checks also stay, because they label the receiver and the call expression, not the local variable.

Parameter names are not part of the call for positional Java callers, so `withScissor`, `forEachCell` and `removeAnyMatch` callers should need no edits. Kotlin callers cannot pass named arguments to a Java method, so there are no named-argument callers to search for. The `CharsKt` import must go together with its only use in this file, or the unused import will linger. I also want to confirm that nothing else in the file still refers to `CharsKt`.

Tests should pin down behaviour that must not move. For the colour parser, a valid six-digit hex gives the expected RGB, and malformed digits give opaque white, not an exception. For `withScissor`, the block runs once, after the scissor rectangle is set and before the flush and the `glDisable`. For the docstring example, `forEachCell` with x 0.5 and width 1 visits columns 0, 1 and 2, and visits nothing when an end lies below its start. `removeAnyMatch` should return true exactly when `removeFirstMatch` finds something.